Saving the electricity rate fails when the rate field holds only a decimal point, or any other text with no number in it. Such input should be saved as a rate of 0, the same as an empty field, so the save goes through.

In the save click listener, an empty rate field is first replaced with "0", and then the text is passed straight to Float.parseFloat and on to rateManager.setRate for activity.selectedRateTab. A lone "." passes the empty check but is not a number, so parseFloat throws NumberFormatException. The click handler then never reaches setRate or finishSave. The field probably accepts decimal input, which is how a bare "." can get there.

I could widen the empty-text check to also catch ".", but other inputs that are not numbers would still throw. Instead I parse into a local float that defaults to 0, catch NumberFormatException and leave the value at 0, then pass that to setRate. I keep the existing empty-to-"0" rewrite so the field still shows 0 when it was empty. Note that a lone "." stays in the field as it is, while the stored rate is 0. A test should check that "." saves 0 for the selected tab and calls finishSave, that empty input still saves 0, and that a value like "1.5" is saved unchanged.